The screens beyond the course flow (notifications, feedback, profile and similar) have no Robolectric tests. Feedback also sends no title or description to the server. These jobs should be covered by tests that read list rows and their text the same way the learning tests already do.

LearningTest keeps two private helpers of its own. row(RecyclerView, int) waits until a view holder exists at that adapter position and returns its itemView. text(View, int) reads a TextView's string inside a given view. The new tests for the notification list and the profile screen need exactly these, for example to read a notification row's title, description and date. Copying them into a second test class would leave two copies to keep in step. So I am moving both into the shared AppTest base as package-private statics, which also means adding the RecyclerView and View imports there, and deleting them from LearningTest. LearningTest's own text(Activity, int) overload stays because it is different.

Overload resolution in LearningTest should still work, since the Activity overload sits in the subclass and the View overload is inherited. Both are static and the parameter types differ, so nothing clashes. The behaviour is the same as before: row still waits before it dereferences the holder. On the app side, FeedbackActivity has to put the title and description into its request params. The tests should then check that the server receives both fields along with userid_pk, and that an empty title or message shows an error and sends no request.